The news dialog binding class still calls ViewDataBinding members by short, unclear names: a static `s(...)` helper and a public `B(...)` override. These don't match the data binding library's real API. It should use the library's named methods so it compiles against the library and matches the other binding classes.

Right now `NewsDialogFragmentBindingImpl` builds its bindings array with `ViewDataBinding.s(root, 10, null, mViewsWithIds)`. It also overrides a public method `B(int localFieldId, int fieldId, Object object)` that always returns false. Those names don't line up with the ViewDataBinding API. The real equivalents are `mapBindings(component, root, count, includes, viewsWithIds)`, which takes a leading DataBindingComponent argument, and the protected `onFieldChange(int localFieldId, Object object, int fieldId)`. Note that in `onFieldChange` the object comes before the field id. I'll pass `null` as the component, keep the count of 10, and change the override to protected with the reordered parameters. Because of that reordering I can't just rename `B`.

The body stays `return false`, since this layout observes no fields. The sibling bindings need the same fix. That covers the news card, the news fragment, combined feed, athletic score and staff member bindings. The `r0_2` type there also becomes `LiveData`, and `SDK_INT` becomes `getBuildSdkInt()`. Any remaining callers of `s` or `B` probably need a check too. A useful test inflates the dialog layout and confirms that all ten bound views resolve.